Center-item selection listeners on the carousel layout manager are called synchronously, in the middle of layout or scrolling. A listener that changes the adapter at that point (for example, inserting or updating items) breaks or crashes the RecyclerView. Listeners should be able to modify the adapter safely from their callback.

Right now notifySelection() runs inline. It reads centerItemPosition, compares it to lastCenter, and if the two differ it iterates a copy of selectionListeners and calls onCenterItemChanged. It is called at the end of the layout or scroll pass, so the listener runs while RecyclerView is still computing layout or scrolling. Adapter notifications made there are either rejected or leave the layout inconsistent. I'll move the body into a Runnable and post it with postOnAnimation, first calling removeCallbacks so that repeated scroll steps within a frame collapse into one pending notification. Because the center is read when the runnable runs, not when it was posted, listeners see the settled position. The lastCenter check still suppresses duplicate notifications.

I'm not using a plain post, because postOnAnimation keeps notifications aligned with frames during flings. One edge case: if the manager detaches, a pending callback could still fire. The detach path probably needs to remove it, and I need to check that. Tests should confirm that the callback arrives after layout finishes, that a listener mutating the adapter doesn't throw, and that many scroll steps produce a single notification per center change.